The new rank sheet and its daily lists, where viewers see ranked users with support and follow buttons and a rules link, send no click events. Today the rank reporter only logs the sheet being shown, so analytics cannot tell which rank a tap came from or what was tapped. Each of these three taps should be logged under the rank's module with its ids and rank place. The rank-type constants now live under the audience style provider, and the reporter needs to follow them there.

Right now `RankReporter` is an object that builds a parameter map for the rank being shown and sends `live_show` through `EventTracker` with `ReportEvent`, `ReportBuilder` and `Room`. It imports `RankTypes` from the style package top level. That no longer matches: the rank views and the dialog now take it as `AudienceRankStyleProvider.RankTypes`, so the import has to move. The `live_show` call passes `params` as it is. The logging path deals in string values, so I convert each value with `toString()` so that whatever the show map holds goes out as text. I'll double-check the declared type of that map.

The callers, the own row's support button, the follow button on a row and the rules link, need three new events: `livesdk_rank_support_click`, `livesdk_rank_follow_click` and `livesdk_rank_rule_click`. Each needs the same two extras: `event_module` from the existing `moduleName(type)`, and `action_type` set to "click". Rather than repeat that in every method, I route them through one private helper that adds those keys and logs. The helper writes the two keys last, so they override any key of the same name. The rules event carries only those two. All ids and the rank index go in as strings. The callers reach the reporter as an instance, so I add a `@JvmStatic` `instance` getter that returns the object itself. Rewriting every call site to use the object directly is the other option, but that touches more code.

A test should check each event's name and full parameter map for a given type. It should confirm `event_module` matches `moduleName(type)` and `action_type` is "click". It should also check that the `live_show` values reach the tracker as strings.